When a TextView's gravity is left and it has left padding, the text background drawn behind it is placed wrong. The background's right edge is measured from zero instead of from the padded left edge, so the highlight comes out too narrow. It should cover exactly the text's width, starting at the padded left edge.

In the left-gravity branch, textBounds.right is set to right minus (right minus textWidth), which simplifies to just textWidth. That value is an absolute coordinate measured from 0. textBounds.left, which probably already holds the padded left edge at this point, is left alone. With any left padding, the bounds run from the padding to textWidth, so the background is short by the padding amount and can even end up with right at or before left. The right-gravity branch does this correctly: it works from the existing right edge and subtracts the width.

The fix mirrors that branch. I keep left as it is and set right to left plus textWidth, still clamped at 0 with Math.max and cast to int as before. I also update the comment to describe this. The right-gravity branch stays as it is. A test should use a view with nonzero left padding and left gravity and check that right minus left equals the text width. With zero padding, the result should match the old behaviour.